The generated Dagger factory that supplies the session token store exposes a static provider method whose name refers to an image loader. It returns a SessionTokenStore and delegates to AppModule's provideSessionTokenStore. The name misleads readers and callers. Rename it so the method's name matches what it provides.

Right now the factory implements dagger.internal.Factory<SessionTokenStore>, and get() calls the static provideImageLoader(module, application.get()). That method passes the application to module.provideSessionTokenStore and wraps the result in Preconditions.checkNotNull. The name provideImageLoader is probably left over from an earlier use of this factory. Either way, it no longer matches the SessionTokenStore it returns, which makes the wiring harder to follow. I'll rename the static method to provideSessionTokenStore so it mirrors the module method, and update the call in get(). The body, the null-check message and the return type stay the same.

The class itself is still called ImageLoaderFactory, and create() still returns one. I'm not renaming the class here, since that would touch every file that refers to it. This change needs nothing else, because there are no other callers of provideImageLoader. A test should check two things: get() still returns the store from AppModule.provideSessionTokenStore, and a null result still throws the "Cannot return null" error.